Loading the note types for an evaluation sheet fails: the query that reads the notes of a given sheet by its id raises an error instead of returning the list. The notes attached to a sheet should load correctly so they can be shown and edited.

Right now the connector reads the tipiNotaScheda through the ValBLGSchedeValutazione business layer. It uses an HQL query that selects ValDACTipoNotaScheda, join-fetches tipoNota, and filters with "where noteScheda.schedaProgetto = ?". The query has one positional placeholder, but the parameter array passes idScheda twice. The count of bound values doesn't match the count of parameters, so binding fails. Whatever exception comes out is wrapped by MsgExceptionHandler.handle, and the caller never gets the list.

The fix is to pass a single-element array containing only idScheda. I could add a second condition to use up the extra value, but nothing in the query calls for one. The duplicate looks like a leftover, so I'll drop it instead of making the query match it. The query text and the join fetch stay as they are. A test should call this read with a sheet id that has notes and one that has none. It should check that the correct notes come back with tipoNota populated and that no exception is thrown.